The stadium navigation screen still uses the old worldcup `Point` type for the parking border. It also writes that border to a property of `StadiumParkingSaver` that is no longer exposed under that name. The saver now keeps its border as a list of `Coordinate` and exposes `parkingName` and `parkingPoints` directly, so this activity no longer fits it. The activity should read the border extra, store it and hand it to the saver using the same coordinate type and property names. That way the parking border reaches the background saver intact.

Right now the activity declares `borderPoints` as an `ArrayList<Point>` from the worldcup data package. In `onCreate` it fills that list by casting `getSerializableExtra("border_points_key")` to that type. Later it assigns `StadiumParkingSaver.borderPoints`. The saver object now has public `parkingName` and `parkingPoints` fields, and `parkingPoints` is typed `List<Coordinate>` from `app.stadium.model`. So the assignment target has the wrong name and the element type doesn't match.

The least invasive fix is to move this activity onto `Coordinate`. That means swapping the import, retyping the `borderPoints` field, changing the cast in `onCreate`, and assigning to `parkingPoints`. I'd rather not add a conversion layer from `Point` to `Coordinate`. The saver and `ParkingSaverRunnable` already work in `Coordinate`, so keeping one type end to end avoids mapping code. `AreaBorderCrossingDetector` is presumably built from `borderPoints` as well, and that needs a look to confirm it accepts `Coordinate`.

The unchecked cast stays non-null. If the caller omits `border_points_key`, it still throws, as the existing comment says. The bigger risk is callers that still put `Point` instances into that extra. The generic cast itself won't fail, because erasure means the cast only checks the `ArrayList`. The failure would come later, when an element is read as `Coordinate`. So I need to find every place that builds this intent and make sure it serializes `Coordinate` lists. I also need to confirm that `Coordinate` is `Serializable`.

A test should start the activity with a list of `Coordinate` under `border_points_key` and check that `StadiumParkingSaver.parkingPoints` and `parkingName` receive those values. It should also check that `parkingName` falls back to the localized parking string when no name is given.